The user view model, which checks the login token, sends the protocol agreement, checks whether the user has agreed, and loads the new-user activity, is written against opaque, unclearly named types and methods. Reading which calls pick threads, which subscribe and which cancel takes guesswork. The token-check address is also a literal inside the method. I want the class expressed in the standard AndroidX lifecycle and RxJava vocabulary the rest of the app now uses, and the check address kept in one place, without changing behaviour. The screen that obtains the view model through the lifecycle provider depends on it.

Today the class extends a type called u_2 and overrides a no-argument b() that calls super.b() and then unsubscribes the stored checkToken request. The field holding that request is typed k_2. Every request chain ends with the same cryptic pattern. A b(...) call takes o.s.a_2.d(), then an a(...) call takes o.l.b.a_2.a(), and a final a(...) call takes the result lambda. In checkToken there is an extra a(callback2::onLoading) between them. In loadNewUserActivity a b(...) call takes an anonymous n whose call returns d_2, with d_2.a(new Throwable(...)) on the failure path. The names themselves are unclear, so I go by how they are used. The first scheduler call selects the background thread and the second delivers on the main thread. The hook that takes onLoading runs at subscription. The last call subscribes. n is a one-argument function, d_2 is the observable type, d_2.a(throwable) produces an error stream, and the b(n) that chains the second request is a flatMap.

The lifecycle part matters beyond readability. The main screen obtains UserViewModel through ViewModelProvider, so the class has to extend androidx.lifecycle.ViewModel. Its cleanup has to be a real onCleared() override, because otherwise the framework never calls it and the stored token-check subscription is never cancelled. Sibling files such as the login popup and the tab setup are being moved to rx.Subscription, Schedulers, AndroidSchedulers and ARouter at the same time, so using the same names here keeps the module consistent.

I am keeping this a faithful translation rather than a redesign. I could collect all four requests in a CompositeSubscription, or expose results as LiveData, but either would change behaviour. Only checkToken is stored today, so only it is cancelled on clear. The class comment says exactly that, and I only update its wording from b() to onCleared(). The operator order stays the same. In checkToken that is subscribeOn, then doOnSubscribe with the loading callback, then observeOn, then subscribe, so onLoading fires at the same point as before. The inline comments about storing the response before the error check, the nullable callback, and the code-200-only branch stay as they are, because the logic they describe does not change.

The token-check address is a string literal inside checkToken. I want it read from RetrofitHelper through a getter, getTokenCheckUrl(), so the address lives beside the other network configuration. That getter probably needs adding or checking in RetrofitHelper. It must return exactly the current value, or the check starts failing silently.

Several edge cases have to survive. onCleared nulls the reference after unsubscribing, so a second call does nothing. agreeProtocol2 can be called with a null callback from checkUserAgreement; the request still runs and the result is dropped. In loadNewUserActivity, a non-ok first response must short-circuit with Observable.error carrying the server message instead of calling getData(), so the second request never runs with a null entity. checkUserAgreement still ignores codes other than 200 and network failures. Any other callers of the old b() or of the k_2 field elsewhere need a look too.

For tests, I would swap in immediate schedulers, probably through RxJavaHooks and RxAndroidPlugins, and use fake APIs. The tests should pin down six things:
- checkToken calls onLoading, then stores the response even when the check fails.
- onCleared unsubscribes the stored subscription and is harmless when called twice.
- loadNewUserActivity surfaces the first response's message as an error and never issues the second call when that response is not ok.
- agreeProtocol2 with a null callback completes without throwing.
- checkUserAgreement acts only on code 200.
- checkToken requests the same address as before.